Several list adapters, including the video chapter list, take a read-only or nullable List but hand it straight to the library's BaseQuickAdapter, which expects a list it can change. Adding or replacing items later can fail. Every adapter should accept these inputs and behave the same way.

VideoChapterListAdapter takes `List<VideoDetailBean>?` and passes `data` directly into the BaseQuickAdapter constructor. The same pattern appears in VideoStageListAdapter, the resolution adapters, VideoTagAdapter, the topic discuss adapters, TestListAnswerAdapter and the course list adapters. The library probably wants a mutable list. A caller's `listOf` result, or a list view of an array, may not support `add` or `remove`, so later calls such as addData could throw. Converting in each adapter by hand would repeat the same code about a dozen times, so I'm putting one `adapterData` helper in `ui.adapter.base` and wrapping every constructor argument with it.

There are edge cases. A null input should probably become an empty mutable list. If the helper copies the list, callers that change their original list and then call notify will stop seeing those changes, so those call sites need a look. The CommonWheelListDialog call sites in CourseEducationFamilyInfoActivity also change their named arguments to `adapterData`, `confirmBtnClickListener` and `defaultPosition`. I need to check that no other `setData` callers still use the old names `data`, `listener` and `selectedIndex`. A test should build an adapter from null and from an immutable list, then add data, and confirm the items keep their original order.